The in-app rating prompt cannot be built or read as it stands. Its dialog setup calls unclear one-letter methods on the alert dialog builder instead of the standard ones for title, message, the three buttons and creation. Its action-count lookup also still uses the old field names on the screen/action pair key, which no longer match that class. The prompt should keep the same title, message, button labels and click behaviour, while compiling cleanly and reading plainly.

In showRatingDialog, when an activity is available, an AlertDialog.Builder is created. The code then calls p, i, m, j, k and a on it. Going by the arguments, these stand for title, message, "RATE IN PLAY STORE", "SEND FEEDBACK", "LATER" and creating the Dialog. Those names are not how the builder's methods are normally called, so I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I'm keeping every string and every listener body exactly as it is. That includes the Play Store launch, the SessionUploader start, the "LATER" handling and the date recorded after dialog.show() in the "dd/MM/yyyy" US-locale pattern that canShowPopup parses. The only choice here is which button slot each label goes into. I'm following the order the calls already use: the rate button first, then feedback, then later.

The action-counting path builds a CaseInsensitivePair from screenName, which falls back to "j_default" when null, and from the action. It sets the fields screen and action. That pair class is moving to the more generic firstPart and secondPart, so this call site has to follow or it won't compile. The containsKey check against requiredActionCounts stays as it is. Actions with no configured threshold are still skipped. I should check whether other users of the pair, probably including the code that fills requiredActionCounts, need the same rename.

A test should check that the dialog shows the same title, message and three labels, and that each button runs its existing handler. It should also check that a configured screen/action pair, given in different letter case, is still counted, that the null screen still maps to "j_default", and that an unconfigured action is ignored.